On the change-password screen, the "show passwords" switch and the screen's initial setup call a presenter method named `setLoading`, but that method only toggles password visibility. The name is misleading and invites misuse. Name it for what it actually does.

Right now `ChangePasswordPresenter.setLoading(boolean isLoading)` just forwards its argument to `getView().setPasswordVisible(...)`. The activity calls it twice. The first call, `setLoading(false)`, runs at the end of setup to start with the passwords hidden. The second runs in `onShowPasswordSwitch` with the switch state. Nothing about loading is involved. Anyone reading the activity would think it shows or hides a progress state, not the password fields. The view is a `ProgressView`, so a real loading method could plausibly be wanted later, and the wrong name could collide with it.

I'm renaming the method to `setPasswordsVisible(boolean visible)` and updating both call sites in the activity. Behaviour stays the same: false at startup, the checked state from the switch. It is a pure rename, so I'll search the project for any other callers of `setLoading` on this presenter. A presenter test could check that the visibility call passes its flag through to `setPasswordVisible` for both true and false.